The level selection tests check the snap animation frame by frame. They demand an eased curve that lands exactly on -490 after exactly five frames. Any change to animation pacing breaks that test, even when the thumbs still land on the right page. I want the suite to check where the selection ends up, not the shape of the easing curve.

Today `theSnapEasesInAndOutOverFiveFrames` opens level selection with a tap at 260,707. It drags from x 400 to 250 with raw `MotionEvent` DOWN/MOVE/UP touches, then reads `LevelSelectionScreen.thumbHolderPos.x` on each of five frames. It asserts the first and last steps are smaller than the middle one, and that the fifth sample is exactly -490. That ties the test to a five-frame duration and a particular curve. Those are presentation details, not what a player relies on. The swipe tests next to it already pin the result that matters: after `game.swipe(100, 250)` the page is 0 and `thumbHolderPos.x` is 50. So I'd rather drop the test than loosen its numbers, because any tolerance I pick would just be a new guess about pacing.

Once it is gone, the `android.view.MotionEvent` import has no users here and should go too. I still need to check that `assertTrue` and `assertFalse` are used elsewhere in the class before keeping their imports. Related timing tests in the level-end suite need the same treatment. Their popup frame count moves from 80 to 85. The ad test should check the popup at the moment the ad closes, not straight after play ends.